The circle member-apply test drives the UI differently from how a user would. It taps views by calling performClick directly. Before it can reach the first applicant's row, it also hand-measures and lays out the RecyclerView at a fixed 1080×1920. That makes the test brittle: it is tied to an invented screen size and ignores whether the view is actually shown and clickable. Taps in this test should go through the same shared, user-like click path the other circle tests use.

Right now the test turns on the apply-approval switch with settings.vb.ivApplyStatus.performClick(). Later, the reviewer approves the applicant by forcing a measure and a layout(0, 0, 1080, 1920) on applies.vb.recyclerView. It then grabs the view holder at position 0 and calls performClick on its tvPass child. The manual layout exists only because the holder would otherwise be null. That hides a real question: does the list ever get laid out and bound on its own after members load?

I'm switching both taps to the shared click helper from StartFlow, which the sibling circle tests are also adopting. CircleLifecycleTest is dropping its show() measure/layout helper in favour of it. I'm not keeping the fixed-size layout as a fallback. Instead I wait with waitUntil until findViewHolderForAdapterPosition(0) is non-null. That relies on normal layout passes rather than dimensions the test made up. Polling also covers the gap between members.size reaching 1 and the adapter actually binding the row. I'm trusting that click does whatever checks and looper work a real tap needs, and I should confirm that in StartFlow. Once the manual measure calls go, the View import is still used for findViewById<View>, so it stays.

The assertions don't change. After the click, ivApplyStatus must become selected. After approval, members[0].status must read "join". The server-side groupMember list check must still pass.